The article popup tests repeat the same six-line sequence twice, word for word. Once with the size bar shown and once after a new edition loads, the test finds the footer's "Pages" control, taps it, waits for the page browser's carousel, presses its X, and waits for the carousel to go away. Having two copies means a change to how the page browser opens or closes has to be made in both places, and they can drift apart. I want this behaviour written once and used by both tests. What the tests check must stay exactly the same.

Right now two tests in ArticlePopupTest repeat the same steps. They collect views whose content description is "Pages" under R.id.footerNavigationBar and tap the first one at half its width with Replica.tap. They then wait with Replica.await until R.id.pageBrowser_imageCarousel is present, click R.id.pageBrowser_close, and wait until the carousel is gone. In the second test this block comes right before the check that Sport's section is still "Sport 2 2", meaning its name, target and startPage. The sibling test classes are getting the same treatment, with shared setup and search steps pulled into private static helpers, so this fits that pattern.

I'll add a private static helper that takes the PSPopupContainerActivity and runs the tap, wait, close, wait sequence. Both call sites will use it. It has to declare InterruptedException, probably because Replica.await throws it, though I should check that. I'll move the Javadoc-style sentence "a finger on the footer's Pages opens the page browser; its X closes it" onto the helper. The first test keeps its inline comment explaining why the step is there, because that comment is about the size bar being shown. I'll make it static because it only touches the popup it is given, and taking the activity as a parameter is what the two callers share. I won't fold the Sport section assertion into the helper. It belongs only to the second test, and putting it in the helper would make the first test assert something about an edition it never loads.

One edge case: the helper still uses pages.get(0) without checking that the list is empty. If no "Pages" view exists, the test fails with an index error, exactly as it does now. I'm keeping that behaviour, since a failure in that spot is still informative. Both awaits are still wrapped in assertTrue, so a timeout shows up as an assertion failure rather than passing silently.

No production code changes. The test to check is just that both tests still pass. The first still opens and closes the browser after the text zoom reaches 120, and the second still does it after the loaded edition shows and then confirms Sport's section fields. No new behaviour needs coverage. The order of steps in each test must stay as it is.